Opening the station map has a few problems. Distances show with the device locale's decimal separator, so the snippet can read "1,0…" instead of "1.0…". The GPS status listener is registered before it exists, so it never hears status changes. With no "Favorites only" preference saved yet, the setting comes back as null rather than a default of "No". Turning on bearing-follow mode can crash when no start bearing was stored. The map should open, show distances and follow the heading reliably on any device and locale, even on a fresh install.

The distance strings in `MarkerDemoActivity` come from `String.format("%.3f", value)` and `String.format("%.2f", distanceMiles)` with no locale. Those strings go into `place.distance_my_location` and then into the marker snippet. The new map test expects the snippet to start with "Straight Line Distance = 1.0". On a locale that uses a comma this gives "1,0", and any code that reads the value back as a number would probably fail too. I'll pass `Locale.US` to both calls, which needs the `java.util.Locale` import. The decimal separator is then fixed no matter what locale the device uses.

In the start-up path, `locationManager.addGpsStatusListener(gpsStatusListener)` runs before `gpsStatusListener` is given a new `GpsStatusListener2`. So the first start registers whatever the field held at that point, probably null, and never the real listener. The fix is to build the listener first and register it afterwards. The manual `onGpsStatusChanged(GPS_EVENT_FIRST_FIX)` call stays after both.

`prefs.getString("prefFavoriteOnly", null)` returns null until the user has saved the setting. The comment there says a refresh is considered only when both favourites values are non-null, but favoriteOnly is probably also compared to "Yes" somewhere. A default of "No" gives the missing setting its real meaning: it is simply off. The null guard on the favourites string itself stays as it is.

In bearing mode 1 the code unboxes `startBearing`, and the old comment admits it throws unless `setStartBearing` ran first. That bearing is mirrored to compare with `currentBearing`. The value it really needs to compare against is the last camera bearing, which the next lines already use. So I'll mirror `lastCameraBearing` the same way instead. Alongside this, `SearchActionModeCallback` now sets mode 1 only when `lastLocation` exists. I still need to confirm that `lastCameraBearing` is always set whenever this branch runs, because it is unboxed before the `lastCameraBearing != null` check below it. Tests should check the snippet's "1.0" prefix, that a simulated GPS fix with a bearing rotates the camera without a crash, and that the map opens on a fresh install with no saved preferences.